The custom theme screen has three visual bugs. The transparency slider leaves its inactive track in the default color instead of the same faint white as the active part. The theme preview's rounded corners are far too round on high-density screens, because they grow with pixel density rather than keeping the intended proportion of the preview's width. In the "change pic" button, the icon and label sit without proper horizontal gaps. All three should match the design on every device.

Three separate problems live in this file. In TransparencySlider, the SliderDefaults.colors call sets inactiveTickColor, which only colors tick marks. The slider probably has no steps, so that value does nothing, and the inactive track keeps its default color. The intent is clearly inactiveTrackColor, with the same 0x33FFFFFF as the active track. In ThemePreview, onSizeChanged gives the size in pixels. The code computes width * 21 / 325, which is the right ratio, but then treats the pixel result as dp through cornerRadius.dp. On any screen above 1x density the radius is inflated by the density factor.

For the preview I convert back by dividing by LocalDensity.current.density, read once in composition and captured in the callback. The other option is to store pixels and convert inside the shape. That also works, but dividing keeps cornerRadius in dp, matching its initial 21f and the existing RoundedCornerShape(cornerRadius.dp) call. The radius still comes only from onSizeChanged, so the first frame uses the 21f default until the size arrives.

ChangePicButton is a Row, and VerticalSpacer there probably adds height rather than width, so no horizontal gap appears between icon and text. I replace both uses with Spacer(Modifier.width(...)), keeping the 10 dp and 24 dp values. That needs imports for Spacer, width and LocalDensity. Whether VerticalSpacer is still used elsewhere needs a look before touching its import. A screenshot test at 2x or 3x density should confirm the corner radius scales with width independent of density. A visual check should confirm the inactive slider track color and the horizontal spacing in the button.